The background editor's colour strip is only an empty placeholder class. It can't be placed in a layout, can't scroll, and can't report the swatch the user taps. So the colour tab can't be used to pick a background colour or restore a saved one.

The strip should work as a horizontally scrolling colour row. It should tell the fragment when the colour changes, be able to preselect a colour by value or by index, and expose the current colour.

Right now ColorDragScrollView has no body, yet BackgroundFragment calls setColorChangedListener on it. The fragment also records colorCheckIndex and savedColor, so it probably needs to reselect a swatch later and read the colour back. The drawing and tapping already belong in ColorDragView. I think the cleanest fix is to make the scroller a HorizontalScrollView that builds a ColorDragView from the same attributes and adds it as its only child. The scroller then just forwards calls to that child. I don't want to copy the drawing logic into the scroller.

setChecked looks up the colour in ColorDragView's colors array. If the colour isn't in the strip, it does nothing, so the current selection stays as it is. setCheckIndex writes selectedIndex and invalidates without any bounds check, so callers have to pass a valid index. This relies on ColorDragView exposing colors, selectedIndex, setColorChangedListener and getColor, which I still need to verify.

A test should check that setChecked with a known colour makes getColor return that colour, and that an unknown colour leaves the selection unchanged.